FlagObserver's onChanged reads MainActivity.homeIndex and BlankFragment.ZERO into locals that are never used. This makes the class import MainActivity and BlankFragment for nothing, which adds noise and unneeded coupling. It should keep only the type casts and behave exactly as it does now.

Today each branch of the switch on kind casts the value, Boolean for kind 0 and RunningTaskData otherwise. It then copies a static field into a local that nothing reads: MainActivity.homeIndex in case 0 and BlankFragment.ZERO in the default branch. Those two reads are the only reason the MainActivity and BlankFragment imports exist. I remove both locals and both imports. The casts stay, because the comment documents that a value of the wrong type throws ClassCastException, and I want to keep that behaviour.

One subtle point is that reading a static field can trigger class initialization. Dropping the read could in principle change when MainActivity or BlankFragment gets initialized. That is probably harmless here, but it is worth a look. This cleanup matches the dead-local removals in TabClickListener and MainEventObserver.

A test should confirm two things. The wrong value type still throws ClassCastException for each kind. Valid values pass through without side effects.